The delete confirmation dialog builds its AlertDialog through single-letter builder calls such as o, g, d, l, i and a. Their meaning is unclear and they probably don't match the public API. The dialog should use the proper builder methods so the click handler is readable and compiles against the standard API.

Right now DeleteClickListener.onClick makes an AlertDialog.Builder with a Holo dialog theme. It then calls o, g, d, l and i with the title text, the confirmation message naming the record and its ID, false, the "Hapus" button with DeleteConfirmListener, and the "Batal" button that cancels. Finally it calls a() to get the dialog and shows it. From the arguments, these are clearly setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton and create. So I'm renaming each call to its real builder method. The strings, the theme, the non-cancelable behavior and both listeners stay exactly the same.

The same kind of cleanup is happening elsewhere. HistoryDetail's ad callbacks and action bar calls get real names too, so the project probably builds against the standard libraries once every file is fixed. A quick check should confirm that the dialog shows the same title, message and two buttons. Tapping "Hapus" should still run DeleteConfirmListener, "Batal" should close the dialog, and tapping outside should not close it.